When a screen recomposes and passes a new click handler to a text input, tapping the field still runs the handler from the first composition, so the tap can act on stale state. Tapping the input should always run the handler the caller most recently supplied.

In TextInput, a LaunchedEffect keyed on mutableInteractionSource collects interactions and calls onInputClick on each PressInteraction.Press. The key is a remembered source, so the coroutine starts once and keeps running while the input stays in composition. The lambda it captured is the onInputClick from the composition that launched it. A caller that recomposes with a new lambda, say one that closes over fresh state, is ignored, and presses keep going to the old handler.

Adding onInputClick as a key would restart the collector on every new lambda, and unstable lambdas are probably recreated often, so I want to avoid that churn. I'll wrap onInputClick with rememberUpdatedState and invoke its current value inside the collector. The effect then keeps its single long-lived collection and still reaches the latest handler. Press-only handling stays as is. A test should swap the handler after the first composition, press the field, and assert that only the new handler runs. The ForumImageUriContent fix, which adds onPhotoClick as a remember key, deals with the same kind of stale lambda.